The onboarding test class has accumulated leftovers: an unused import of AssetsUtils, a start helper that returns the activity although callers rely on the mActivity field, and a private onBoarding() cast helper used by only one test. That test drives Back by calling the controller's onBack directly rather than going through the activity the way a real user does. Tidy the class and make the back test exercise the real back path.

Right now start(boolean) builds MainActivity through Robolectric, stores it in mActivity, idles, and then also returns it. The return value seems redundant since the field is what everything else uses, so I'll make start void. The onBoarding() helper casts top() to OnBoardingController, and its one caller is the test that taps "Skip", asserts the privacy page ("Your privacy matters to us"), and then calls onBack() on the controller. That bypasses whatever the activity does when back is pressed, so the test doesn't prove that a real back press reaches the onboarding flow and skips the left-out offer. I'll switch it to mActivity.onBackPressed(), keep the following idle(1000), and still expect "Scanning is easy" to be shown. Once that call is gone, onBoarding() has no users and I can delete it. I'll also remove the AssetsUtils import, since nothing in the class appears to use it. I should grep before deleting it.

The risk is that MainActivity.onBackPressed may not forward to the top controller the same way, or another layer may consume the event. If so, the test should fail, and that failure is useful information, not something to work around. Other uses of start's return value also need checking. I expect none, because nothing else in the file changes. The test should pin that a real back press from the privacy page lands on the scanning page.